When the upload token request fails, the UploadImage view stays on its spinner forever. The user gets no error and has no way to try again. A failed request should show the error state so the user can tap to retry. The view's styled attributes should also be released after they are read.

Right now the token request is subscribed with only a success consumer. If it errors, nothing hides `progress` or shows `tv_error`. The view stays stuck in its loading state, and RxJava will probably route the unhandled error to its global handler, which can crash the app. I'll add an error Consumer to that subscription. It hides `progress`, sets `isDone` to false and makes `tv_error` VISIBLE. The comment I'll write says tapping the error view retries. I still need to check in onClick that a tap on `tv_error` with `isDone` false really restarts the upload, rather than assume it.

Separately, the constructor reads `imageSize` from the TypedArray but never recycles it. I'll call `recycle()` right after the read, inside the same block, so it only runs when the array was obtained. A test should make the token request fail and check three things: the spinner is gone, the error view is visible, and a tap triggers a new request.